When one step in a sequence of transformations fails, the failure is reported but the sequence carries on, using whatever the error reporter returned as if it were that step's result. A failed step should instead make the whole sequence fail, still with the report, so no bogus result comes out.

Today transform_0_1 runs the first sub-transformation t1. If that returns null, it calls err_0_1 with t1 and detect.const18. If err_0_1 succeeds, its result becomes new1 and feeds into t2. The second step is handled the same way. err_0_1 probably prints its message and succeeds, so the failure is masked and the sequence returns a term that no real step produced. I want the reporting call to report and then fail. The existing null check would then pop the context and return null, and the surrounding structure stays as it is. I plan to switch both call sites to errf_0_1 and drop the now-unused err_0_1 import.

I considered dropping the error call altogether, but that loses the diagnostic. I also considered keeping err_0_1 and returning null explicitly after it. That works, but it adds a branch at each site, where a report-and-fail strategy keeps the code uniform. I still need to check that errf_0_1 really fails after printing, and what it prints for the failed step.

Tests should cover three cases. If t1 fails, the sequence fails, the failure is reported and t2 never runs. If t2 fails, the sequence also fails. If both succeed, the result is unchanged.